The click listener on the reminder details screen is hard to follow because it leans on helpers with unclear names: a cryptic null-check call, a one-letter method to start the editor, and an activity constant whose name is being changed. It should use the standard Kotlin runtime null checks and the ordinary launcher call, matching the other listeners. Closing the screen and opening the editor must keep working exactly as now.

Today ReminderDetailsClickListener switches on caseIndex. Case 0 checks that the activity is not null and calls finish(). Every other value builds an Intent for ReminderCreationActivity with "userId" and "isUpdate" set to true, then starts it through activity.resultLauncher.A(intent). Any exception during the launch is swallowed. Both branches also read ReminderDetailsActivity.DEFAULT_INDEX into a local that nothing uses, and they null-check through Z3.h.e. The other listeners in this batch are moving to Intrinsics.checkNotNullParameter, Unit.INSTANCE and named library calls, so this file should do the same. I am swapping Z3.h.e for Intrinsics.checkNotNullParameter with the same "this$0" label. I am calling launch on the result launcher instead of A. I am pointing the local read at ReminderDetailsActivity.STABILITY. I am keeping the unused local rather than dropping it, because that keeps this edit a pure rename.

This only compiles if ReminderDetailsActivity really exposes STABILITY. resultLauncher also needs a type with a launch(Intent) method, probably an ActivityResultLauncher. I still need to check both in the activity. The null-check semantics should stay the same: a null activity still throws before finish or the launch. A test should confirm two things. Case 0 finishes the activity. Any other case starts ReminderCreationActivity with the original userId and isUpdate true, through the result launcher.